A share link on the share host with an empty path and only a trailing slash should count as an invalid link. Instead of routing it somewhere, the app should show the invalid-link dialog, which closes on OK, exactly as it does for other malformed links. Users should get consistent feedback.

In invalidLinkShowsDialogAndOkCloses the test feeds a set of bad intents through the deep-link handling and expects the error dialog each time. The set holds a custom-scheme trail with an apostrophe, an over-long trail id, a share-host link with the short path "/t", a goto-host share path, and a GPX file of the app's own data. A share-host URL that is just the root with a trailing slash is not covered. The share-link parser probably treats an empty path segment loosely, perhaps reading it as an empty token or falling through to some default screen. So it needs a check that rejects an empty or missing token before anything resolves.

I'll tighten the parser in the routing code and reject the empty case explicitly. I don't want to rely on the later lookup happening to fail. Then I add "https://share.hikeapp.example/" to the links array next to "/t". That pins down that the bare-slash form opens the same dialog and that OK closes it. The existing cases must keep passing unchanged.